The DI factory classes in com.wellera.pandautils.di, such as the one that supplies ModuleNameDao from OfflineModule, build on three imported types with unclear names, c_2, f_2 and g_2, taken from a ws package. Readers cannot tell what contract each one stands for, and even the Javadoc mentions "a g_2 lookup". These factories should use the standard Dagger factory, provider and null-check types, so that the wiring is readable and matches the rest of the dependency-injection setup.

Right now OfflineModule_ProvideModuleNameDaoFactory implements c_2 and keeps its database source in a raw g_2 field. Its static provideModuleNameDao sends the module's return value through f_2.d before casting it to ModuleNameDao. From how they are used, c_2 probably plays the factory role, g_2 the provider role, and f_2.d a non-null check on @Provides results, but the names say none of that. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping the ws types and only adding comments would leave every factory depending on a package whose meaning is unclear. The sibling factories for GroupDao, FileFolderDao, LockInfoDao, QuizDao and GradesDao get the same treatment, so the whole module stays consistent.

The change is limited to type and import names. The class stays raw, without a type parameter, and the ModuleNameDao cast and the Javadoc note about the OfflineDatabase cast in get() stay as they are. I only reword the Javadoc so it says "a Provider lookup". I still need to check that f_2.d really behaves like checkNotNullFromProvides, since a null from the module should still fail. Callers that pass g_2 instances into create also need to be found and updated, probably in the generated component. A test should confirm that create plus get() returns the DAO from OfflineModule, and that a null return from the module throws.